Every activity currently talks to the shared base activity through its own private vocabulary. One uses setupContentWithTitle, another initContentView or initLayout. The list of switchable view ids goes by contentViewIds, switchableViewIds or progressViewIds, and views are swapped with showContentView, showStatusView or displayView. This makes the activities hard to read side by side and easy to get wrong. The challenge screen should use the same single set of names as the other activities, with no change in behaviour.

Today ChallengeActivity calls super.setupContentWithTitle in onCreate and fills this.contentViewIds with the view pager and progress layout. It uses showContentView to reveal the pager after restoring its index, and showStatusView to reveal R.id.no_network when request 501 fails. It also calls AppUtils.markScreenSeen next to trackScreen. Sibling activities are moving to setupActivity, visibleViewIds, displayViewAndHideOthers, parseJson and similar shared names, so this screen should follow. The content-versus-status split in the old helpers looks like it was only naming. Both calls pick one id and hide the rest. So both become displayViewAndHideOthers. The title-taking overload keeps its extra localized title argument under setupActivity. That probably means the base class needs an overload with and without a title, which I still need to confirm. markScreenSeen becomes updateForScreen, and that rename belongs in AppUtils too.

There is a catch with the error path. R.id.no_network is not in visibleViewIds here, which only holds view_pager and progress_layout. In FindViaSearchActivity the comment says any view passed to displayViewAndHideOthers must have its id in that list. I need to check how the helper treats an id outside the list. I won't grow the list in a pure rename. The setupPager comment also needs to name the new method. A test should show that onCreate still lands on the pager and that a 501 error still makes no_network visible.